The request bodies in the IM manager are each built by creating a mutable map and filling it one key at a time. This is verbose and easy to get wrong. I want the read-mark, delete, file upload, group-admin list and set-admin calls to send their small fixed payloads in a compact, read-only form. The read-mark call should send only the user id, target id and message fp. It should no longer include the sender's uid. Endpoints, response types and callback behaviour must stay as they are.

Right now every call in ImManager that talks to the server builds its body the same way. It creates a HashMap<String, Object>, puts each field into it, and hands that map to ask or HttpRequests.post. markMessageRead puts userId, targetId, fp and fromUid. The delete path puts userId and fps. getGroupAdmins puts groupId. setGroupAdmin puts groupId, userIds and admin. The file upload builds its map on the calling thread with the name, then adds the Base64 data inside doInBackground. None of these maps is touched again after the call, so there is no reason for them to be mutable or spread over several statements.

I plan to use Map.of inline at each call site. Every payload is a handful of fixed keys, well under the ten-pair limit of Map.of, so each body fits in one expression next to the endpoint name. After that the java.util.HashMap import has no use left in this file and can go. A builder or a small helper would only add a type for something the standard factory already does.

For markMessageRead, I am leaving fromUid out of the body, so the read request carries only userId, targetId and fp. The fromUid parameter stays in the signature for now, so callers do not need to change. Within this method it then has no use. Before doing this I still need to confirm the message/read endpoint does not rely on fromUid.

Map.of behaves differently from HashMap in ways I have to check. It throws NullPointerException on a null key or value. So if LoginUser.getUid() returns null before login, or if msg.getFp(), targetId, groupId, fps or userIds can be null, the call now fails at the call site. Before, the null was simply sent. It also returns an immutable map, so I need to look at ask and HttpRequests.post to make sure neither adds fields such as a token or timestamp to the body it receives. Map.of also needs Java 9 APIs. On Android that means checking that the minSdk or core-library desugaring covers it. Iteration order is unspecified for both map types, so JSON field order does not change in any meaningful way.

The upload case is slightly different. The map used to be created outside the background task and mutated inside it. Now I read the file and encode it into a local in doInBackground, then build the whole map there in one step. Nothing is shared across threads any more, and the name and data go out together. The rest of the method is unchanged: saving the message and setting the file size and local path still happen before the task starts.

A test should capture the body passed to the request layer for each endpoint and check the exact key set and values. In particular, message/read should have only userId, targetId and fp. It should also check that group/setAdmin sends admin as a boolean and userIds as the list, and that the upload body has name and data. It is also worth pinning down what happens when the logged-in uid is null, since that now throws instead of sending an empty field.